Nothing guards the export wizard's behaviour when the object being exported has no format it can be exported to. In that state, typing a destination path into the location field should simply leave the wizard unable to finish. It must not throw or otherwise break the page. I want a regression test in the export UI tests that fixes this expectation, so a later change to the wizard's validation cannot quietly break the no-format case.

The export tests cover the Jasper viewer's save contributors and how it loads toolbar images, but they never open the `ExportWizard` itself. The risky path is location validation when there is no selected format. If the page's validation assumes a format exists, editing the location field is where a failure would show up. Whether that can happen today still needs a look at the wizard's page code. Either way, the expectation should be written down as a test. I'm not changing production code here, only adding the test to this class.

I'll build the wizard around a plain `new Object()`, which probably has no registered exporters, and call `TestRegistry.get()` first so the registry the wizard queries is initialised. Then I open it in a real `WizardDialog` on a `Shell` from `UITestSupport.display()` and call `create()` so the pages and controls exist. Driving the actual control is better than calling page methods directly, because `setText` fires the same modify listeners a user's typing would. I'll locate the control with `UITestSupport.find(shell, Text.class, SWT.NONE)`, set a path such as "/tmp/report.pdf", and assert `canFinish()` is false. Any exception thrown from the listener also fails the test, which covers the "without failing" half. The dialog is closed in a `finally` block so a failure doesn't leak a shell into later UI tests. This needs new imports for `assertFalse`, `WizardDialog`, `SWT`, `Shell`, `Text`, `ExportWizard` and `TestRegistry`.